The smart-alerts screen lists the cities a user follows, each with the day's weather for the Today or Tomorrow tab, but it has no way to work out the alerts themselves. For a given forecast day I want three alerts per city. An air alert fires when the day's AQI reaches the city's threshold. A rain alert fires when rain is expected. A temperature alert fires when the high or the low moves from the day before by the city's threshold or more. Each alert needs a readable hint and a show/hide decision. Without these, the city items never show the alerts the feature exists for.

Today the helper class `Iterators` in package `unnamed` holds only the splash-ad logger, and nothing turns a `Forecast15DayBean` into an alert. The adapter side already points the way. `CityAdapter.bindQualityNotify` takes a pair of an optional hint and a visibility flag, and hides the view when the flag is false. So each alert computation should return exactly that: a `kotlin.Pair` of the formatted string (or null) and a boolean. The update lambda can then hand the result straight through without reshaping it. I'm keeping the helpers static and free of views, so the rules stay in one place and can be tested apart from the RecyclerView.

The forecast bean has nullable parts, so each helper first bails out with (null, false) when its data is missing: no `aqi`, no `daytimeWeather`, or no `temperature` on either day. The thresholds are inclusive. An AQI equal to `aqiThreshold` alerts, and a change equal to `temperatureThreshold` alerts. Rain is detected by the sky code containing "RAIN", the same convention `WeatherIconHelper` uses for its rain icon. For temperature, I take whichever of the max change and min change is larger in absolute size, with a tie going to the max. Its sign picks the warmer or colder wording, and the hint shows the absolute degrees.

Other things have to follow. The strings `smart_alert_air`, `smart_alert_rain`, `smart_alert_warmer` and `smart_alert_colder` need to exist with matching format arguments. The caller also has to supply the right day before, and for the Today tab that probably means the forecast list must contain yesterday, which still needs a look. `SmartEntity.type` decides which alerts a city wants, and that choice belongs in the caller. Tests should pin down the boundary exactly at each threshold, the null cases, the tie between max and min, and the sign of the change. They need Robolectric because the strings come from `Utils.getApp()`.